Tests cannot set up a label attached to an article. The test row helper can create subscriptions and items, but it has no way to store a user label and link it to an item. Reading a label aloud, and in particular doing so when the current reader extension is a different one, therefore goes untested. The helper needs a way to seed a labelled item and hand back the label's identifier for later calls.

ReaderRows already inserts subscriptions and items through the content resolver, using the provider's own toContentValues helpers, so test data looks exactly like synced data. I want the same for labels. I plan a static helper that takes a label name and an item uid. It builds a Tag whose uid follows the user label form "user/-/label/" plus the name, sets its type to 10 and inserts it through Tag.toContentValues. It then inserts a Tag2Item row linking the tag uid to the item uid and returns the tag uid. Tag2Item probably has no toContentValues of its own, so I fill its ContentValues by hand with _TAG_UID and _ITEM_UID. I should check that type 10 is what the label queries filter on.

The first caller is a ReadAloudTest case. It labels item t1, opens a different item, and sets ReaderVar.componentName to some other extension. It then checks that ReaderHelper.read with the label starts the player with exactly t1's id. Because that test changes componentName, the reset method also has to put it back to null so the change does not leak into other tests.